The trip card composables, the threshold bars, the sheet and saving screens, the speed UI and the rental screens still cast values read from `LocalConfiguration` locals to the older `ThemeColors` and `ShapeTokens` types. The app's theme values are consolidating on one `OctopusColors` type, so those reads need to agree with it. Every composable that reads the shape tokens, theme colors, spacings or local colors should use that same type. Screens then keep rendering with the same borders, colors and spacing, and no read fails on a type mismatch.

In `TripCardComposables`, the composition-local reads take two forms. The card border reads `LocalConfiguration.shapeTokens`, casts it to `ShapeTokens`, and uses `surface.primary` as the colour passed to `fgd.j`. Many other reads consume `LocalConfiguration.themeColors`, cast it to `ThemeColors`, and only call `getClass()` on it. These sit next to hard-coded dp values: 16 and 12 for the content padding, and 12, 4 and 8 for the `p50` spacings. The header has 16 horizontal, 24 top and 4 bottom. So the consumed value is never used for its data there. The cast and the implicit null check are the only effect, as the comment in `SpeedUiKt` also says of its `SPACING` reads.

The cast matters even so. If the object behind these locals is the consolidated `OctopusColors` type, probably the plan, a cast to `ThemeColors` or `ShapeTokens` fails at runtime, not at compile time. That breaks composition of the trip card as soon as it renders. The fix is to make every cast name `OctopusColors`, so each read matches what the locals hold. I am also keeping the `getClass()` calls. Removing them would silently drop the null check and change behaviour, and this is a type alignment, not a cleanup of the reads.

Another option is to keep the old types and have the providers supply them. That would split the theme model again, and it goes against the other files that change alongside this one. `ThresholdBarsContent`, `ComposeSwitchLambda2`, `SpeedUiKt` and `RentalComposablesKt` all move their `ShapeTokens` and `ThemeColors` casts to `OctopusColors` in the same way. I am following that so every consumer agrees on one type.

The field accesses need a check. The border reads `.surface.primary` through the new cast. Elsewhere the reads are `.surface.secondary`, `.medium.value` and `.primaryColors.background`. `OctopusColors` has to expose all of these with the same meaning, or the code will not compile or will pick up the wrong colour. I still need to confirm that the `OctopusColors` definition has these members. I also need to confirm that `SpacerUtils.spacer` accepts an `OctopusColors` as its first parameter.

There are more casts to find. Other files change too, so I should search the project for any remaining casts to `ThemeColors` or `ShapeTokens` on `consume` results. That includes locals named `LocalShapes`, `LocalSpacings`, `SPACING`, `LOCAL_COLORS` and `THEME`. A single leftover would bring back the runtime failure on whichever screen it sits in. Whether the old types can be deleted outright depends on whether anything else still references them, which I would verify before removing anything.

A test should compose `TripCardComposables` under the real theme provider and confirm it renders without a `ClassCastException`. It should also check that the card border takes the primary surface colour. A matching check on `ThresholdBarsContent` should confirm its end node still uses the secondary surface colour. Layout assertions on the fixed paddings, such as 16 horizontal, 24 top and 4 bottom on the header, would pin down that spacing stays the same. A negative case, composing without a value for these locals, would pin down the null check the `getClass()` calls provide, whatever the current default behaviour turns out to be.